The ID photo create screen no longer builds against the current shared base fragment and file repository. The tip dialog is now reached as a property, and `addDocumentsWithUri` no longer takes a `selected` argument. The screen should compile again and keep warning users and handing the photo to print as it does today.

Right now IDPhotoCreateFragment shows its "请先完善拍照" warning through `getTipDialog()`, in two places: the preview toggle and the print path. When it prints, it saves the bitmap with `ImgUtils.saveImageTemp(it, 100)` and passes the file Uri to `fileRepository.addDocumentsWithUri(..., selected = true)`. Sibling fragments are being moved over to direct `tipDialog` and `loadingDialog` properties. InchPhotoFragment also stops passing `needResort = true` to the same repository method. So the accessor and the extra parameter are probably going away from the base class and repository.

I'll switch both warnings to `tipDialog.showWarnTip` and drop `selected = true` so the call matches the new signature. I'm not adding a shim or keeping a default parameter, because the other screens are migrating the same way. I still need to check how the repository now treats newly added documents. If they are not selected by default, the print screen could open with nothing selected. A test should cover this: after `startPrint`-style flow adds the ID photo, the document is present and printable in PrintShareActivity.